The reflection helper class in the packet package is misspelled `ComomnUtil`, and its setter-name helper is capitalized `SetMethodName`, unlike normal Java method naming. Every serializer that builds getter and setter names has to use these names. Please rename them to the correct spelling and casing.

ListRequest serializes itself by walking the declared fields of IqPacket and of its own runtime class. For each field it builds a getter name with `ComomnUtil.getMethodName`, looks the method up with `getMethod` and invokes it. The util name is just a typo. The models also call `ComomnUtil.SetMethodName` when they populate from JSON. Request, SMSCodeRequest, Table, Entity, Bankcard and Ad all reference the same class. I'm fixing the spelling to `CommonUtil` and lowercasing the setter helper to `setMethodName`.

This has to be a pure rename. The generated getter and setter names, and so the serialized output, should stay the same. I'm not adding a deprecated alias under the old name. Leaving one would keep the typo alive, so every call site and import moves together. The class is in the packet package, so ListRequest probably needs no import. Anything not covered here still needs a search for leftover references. A test should check that serialization output is unchanged for a sample request and a sample entity.